The available-stock screen keeps its list adapter in a field called takeOrder_adapter. The name looks copied from the take-order screen and does not say what the field holds on this screen. Anyone reading or changing the stock list can mistake it for order state. The field should be named after the stock list it backs. The screen's behaviour must not change.

In Activity_Available_Stock the field holding the Available_Stock_Adapter is named takeOrder_adapter. onCreate builds it with the notification_row layout, attaches it to listview_mix, turns on setNotifyOnChange and calls notifyDataSetChanged. The item-click listener reads a Packages from it with getItem(position), then starts Activity_Take_Order.productDetails with the package id and name. addToallproduct adds each package to it. Nothing is wrong with how it works. Only the name is misleading, probably carried over from the take-order activity, so a reader can think this screen shares order data with that one. I'm renaming it to stock_adapter, which matches its type and the screen it serves.

This is a pure rename. Every use of the field has to move together: the declaration, setup in onCreate, the click handler and addToallproduct. I'll search the rest of the class for any leftover takeOrder_adapter, because a missed one fails to compile rather than misbehaving. The field is package-private, so other classes in the package could reach it. Any such access probably needs the new name too, and I still need to check. Behaviour stays the same, so no new test is needed. A build, plus opening the screen and confirming the list fills and tapping a row still opens product details, is enough to show nothing shifted.